The player always reports a video width and height of 0, even when the stream's metadata includes a resolution. Callers that size or lay out the video surface from these values get nothing usable. The getters should return the real width and height carried in the resolution metadata entry.

Both getVideoWidth and getVideoHeight look up the MST_VIDEO_RESOLUTION entry in mMetaDatas, casting the key to short before calling get. The map's key type is probably Byte, either now or after the related changes in other files. If so, the cast autoboxes the key to a Short. A Short never equals a Byte, so get returns null, the null check fails, and both methods fall through to 0. The packed value itself is decoded correctly: width comes from the upper 16 bits via the shift and mask, and height from the lower 16 bits via & 0xFFFF. So only the lookup key is wrong.

I will cast the key to byte in all four get calls so the boxed key matches the map's key type. Changing the map's key type instead would affect every place that fills it, which I still need to check. I also need to confirm that the MST_VIDEO_RESOLUTION constant fits in a byte, so the cast doesn't silently wrap to another key. The decoding stays as it is.

A test should put a packed resolution into the metadata under the byte key and assert that both getters return the expected non-zero width and height. It should also check that both return 0 when the entry is missing or mMetaDatas is null.